The KRSS result widget view model fires property-change notifications using hard-coded integer ids such as 418, 814, 816, 614, 231, 230 and 674. These numbers are only correct as long as the generated binding id table keeps them. When a bindable property is added or renamed, the ids can shift, and the widget silently stops refreshing. The most visible case is the result list, which KrssRegResultWidget checks for before refilling its adapter. Notifications should stay tied to the property they describe, so the widget keeps updating no matter how the binding id table changes.

Today every setter in KrssResultWidgetViewModel stores its value and then calls notifyPropertyChanged with a literal int. The list setter fires 418, validation date fires 814, validation time fires 816, scu count fires 614, empty visibility fires 231, empty message fires 230, and status info visibility fires 674. The Javadoc on setListKrssResult warns that 418 must stay the id KrssRegResultWidget checks in onViewModelChanged, or the adapter is never refilled. That warning shows the weakness. Nothing links the literal to the @Bindable getter it stands for, so any shift in the generated numbering breaks bindings without a compile error.

The fix is to refer to the generated constants by name. I import the module's BR class and use BR.listKrssResult, BR.validationDate, BR.validationTime, BR.scuCount, BR.emptyVisibility, BR.emptyMessage and BR.statusInfoVisibility. Each name comes from the matching @Bindable getter, so a renamed getter fails at compile time instead of at runtime. I could have gathered the numbers into local named constants. That would still copy values the data binding compiler owns, and they could drift the same way. The BR constants are the real source of truth.

The same pattern shows up in sibling view models: KrsResultWidgetViewModel, KrsScheduleWidgetViewModel and StudentWhatsonDetailViewModel. They get the same treatment, including their comments that cite raw ids. The listeners on the other side probably compare against literals too. KrssRegResultWidget.onViewModelChanged still needs a look, because if it keeps checking 418 while the model fires BR.listKrssResult, the two only agree by chance. I'll update the Javadoc here to name BR.listKrssResult. One thing to confirm is that the BR class imported from the app_student package actually contains these fields. That depends on the getters being @Bindable in this module's data binding setup.

A test should set each property on the view model and record the ids delivered to an attached OnPropertyChangedCallback. Each id should equal the corresponding BR constant. It should also check that setting the list makes the widget refill its adapter, so the handshake between the model and KrssRegResultWidget is pinned down.